The weekly summary rows in the work-time summary have no test for leave days. An unpaid leave taken on a scheduled working day should remove that day's hours and pay from the week's totals. Without a test, that behaviour could break unnoticed and overstate hours and earnings. Add coverage showing that a week with an unpaid leave day reports only the days actually worked.

The existing tests in SummaryWorkTimeAdapterTest build a Realm fixture with work types, periods and overtime, then read the time and pay text of each weekly row. One test already checks the Mar 15–21 row: scheduled days on the 16th and 19th, each 8h plus 1h30 overtime with a late deduction. What is missing is a case with a VacationType. This matters because the summary should respect the isCalTime and isCalPay flags on a leave type. I haven't confirmed that the adapter honours them. If it doesn't, I expect this test to fail, and the adapter logic will still need a look.

I plan a new test that writes, in a transaction, a VacationType with both isCalPay and isCalTime set to false. I attach a VacationData entry for day 10 through the utc helper, then rebuild the rows. Mar 8–14 has scheduled days on the 10th and 13th, so only the 13th should count. The row should show "8h" and AppConfig.getBaseCurrency(80000.0), which matches the 8h base pay implied by the other test. Two imports are needed: VacationData and VacationType. A single-flag case, such as paid leave that still counts time, would be a useful follow-up, but this test pins the simplest case.